When browsing the product list, two requests that differ only in their maximum price get the same response identifier. Results for one price range can then be mistaken for another. Each distinct min/max price filter should produce its own identifier, so responses stay matched to their request.

In FetchProductListIntentService the response ID is built by joining "22", Tags.SUPPLIER_ID, the category ID, the search text, the price bounds, the page count, the sort type and groupId. The price part appends mStringMinPrice twice and never appends mStringMaxPrice. So a request for 0–100 and one for 0–500 in the same category, page and sort end up with the same ID. Whatever uses that ID to pair or cache responses probably can't tell them apart and shows stale results after a max-price change.

The fix is to put mStringMaxPrice in the second slot in place of the repeated min price, keeping every other part and its order the same. Fields are joined with no separator, so different values could still in theory run together into the same string. That is a separate issue, and I'm not widening this fix to cover it. Existing IDs will change shape, so anything stored under the old keys just won't match again, which looks harmless. A test should build two requests that differ only in max price and check that their response IDs differ, and that requests with identical parameters still get equal IDs.